The testing framework in com.drarovan.base.testing now uses the annotations TestMethod and TestCategory in place of TestCase and TestGroup. The integration tests under "Issues" still use the old names. They need to move over so they keep compiling and are still discovered and grouped under "Issues".

Issue5762Test marks its class with @TestGroup(name = "Issues") and its single test, aLaneGroupAddedDuringTheDragIsErased, with @TestCase, both imported from com.drarovan.base.testing. Those annotation names are being replaced across the framework. The sibling issue tests (Issue6441Test, Issue5677Test, Issue4687Test, Issue5951Test, Issue6566Test) are moving the same way. I'm making a straight one-for-one swap: TestGroup becomes TestCategory with the same name argument, and TestCase becomes TestMethod. The test bodies and the DrarovanStudioIntegrationTest base class stay as they are.

I still need to check whether any test class in the project keeps the old imports, and whether the runner or any reporting uses the category name. Keeping the "Issues" string exactly the same should keep the grouping as it was. Each converted method should still be discovered and run by the new annotation scan. The category listing should report the same count of "Issues" tests as before.